The trip control toolbar registers its toggle switch listener through a cryptically named type, belka.us.androidtoggleswitch.widgets.a_2.b, which is not the toggle-switch library's documented listener interface. This is hard to read and fragile against library updates. The toolbar should register through the library's normal public listener type while behaving exactly as it does today.

Right now TripControlToolbar passes an anonymous instance of belka.us.androidtoggleswitch.widgets.a_2.b to toggleSwitch.setOnToggleSwitchChangeListener. What that type is, is unclear. I'm confident the library's public contract is BaseToggleSwitch.OnToggleSwitchChangeListener, with onToggleSwitchChangeListener(int position, boolean isChecked). Depending on an odd internal name means a library update could break the build, and nobody reading the code can tell what it refers to. So I'll import BaseToggleSwitch next to ToggleSwitch and implement the nested interface directly, instead of adding an alias or a wrapper class.

The callback body stays the same. It still looks up the TripControl with AppManagers.getInstance().getTripControl(getCurrentlySelectedTripType()), so the behaviour shouldn't change. The method signature has to match the interface exactly for @Override to compile. Other places in the project probably reference a_2.b as well, and I still need to search for those. A test or a manual check should confirm that toggling the switch still drives the selected trip's control with the same position and isChecked values.